The GUI tests for the subscription manager cover letters, objections and the data manager, but nothing checks that a subscription's custom attribute can be set and then saved at a date the user picks. We need an end-to-end test for this. It should set up a subscription attribute group and an editable attribute descriptor through the configuration menus, create a subscription, enter a value in the details tab, and save it at a chosen date. It should then confirm the value shows up in the attribute history. This flow touches several dialogs and regresses easily if nothing covers it.

The test class already drives the real desktop application. It opens menu items through menuItem(Class), which walks the main menu bar. It skips bars that live inside a JInternalFrame, collects every JMenuItem bound to the given action class, asserts that at least one exists, and clicks the first one later on the EDT. It also has helpers for module windows, dialogs, option panes, tabs, tables and creating a subscription, such as newSubscription, shownDialog, optionPane, tab, press and firstRow.

The first obstacle is the attribute group dialog. ShowAttributeGroupDialogAction is probably registered once for each AttributeGroupType, so several menu items share that action class. menuItem would then click whichever one comes first, which is not necessarily the subscription one. I need to choose the item by its text. The cleanest fix is an overload menuItem(Class, String). It filters the collected items by exact text when a text is given, and the existing one-argument version delegates to it with null. Every current caller keeps its behaviour, and the assertion message stays the simple class name. I could instead write a separate finder just for this test, but that would duplicate the menu walking. For the expected text I build the enum display text of AttributeGroupType.SUBSCRIPTION, a hyphen, and the "gui.configuration.attribute.group" message. That format is my guess at how the menu labels these entries, and I still need to check it against the menu construction. If I get it wrong, the assertTrue fails loudly instead of opening the wrong dialog, which is what I want.

The test itself runs in several steps. First I open the group dialog, waiting until a button with the "add" text appears, then press add and Ok. Next I open the subscription attribute value descriptor dialog from the menu, add a descriptor with key "farbe", tick the editable checkbox, and pick the last group in the combo. That last group should be the one just created, assuming new groups go at the end. Then I open the subscription manager, create a subscription, select its row, and go to the details tab. The attribute panel should be the last tab of the inner tabbed pane that also has a weekdays tab. There I type "rot" into the first showing editable text field and fire its action so the value commits. Saving should raise the "save at which date" question. I find it as an option pane whose message component contains that label, and confirm with Ok.

A few edge cases matter. The descriptor dialog's add button is pressed with the literal "Hinzufügen", because that dialog seems to use that label directly. Everything that touches Swing state runs through onEdt. Because the test picks the last group, the last tab and the last history combo entry, it assumes new entries are appended. If ordering turns out to differ, those spots are the first place to look.

For the check, I switch to the attributes history tab, whose title is the attributes and history messages joined by a space. I select the last entry of the combo inside the tabbed pane, which should be the "farbe" attribute, and assert that the value column of the first row reads "rot". This pins down the full path: the value entered in details must survive a dated save and appear in the history.

Besides the new imports, including JCheckBox and the two action classes, and the menuItem overload, nothing else in this file needs to change. If the test exposes a bug in the dated save or in the history display, that fix belongs in the production classes and will be checked separately.